The download resume coroutine still casts its mode-1 target to NetworkProbe. That type no longer matches the DataStore-backed object that actually starts this work, so the cast can fail at runtime. Mode 1 should resume downloads against the real store object.

DownloadResumeCoroutine picks its target type by mode. In create, mode 1 rebuilds the coroutine with the target cast to NetworkProbe. On resume, mode 1 casts target to NetworkProbe, sets started, and calls probe.start(this), passing on suspension if start returns the suspended marker and otherwise finishing with unit. The object behind mode 1 is androidx.datastore.core.DataStoreImpl. The sibling coroutines are moving to that type too: RetryProbeCoroutine's owner field, and DownloadActionCoroutine's mode 6, which calls handle with a StoreMessage. Keeping NetworkProbe here would leave one stale cast that can throw a ClassCastException.

I will change only the two mode-1 casts to DataStoreImpl and add the import, leaving the other modes and the started/suspended logic alone. I could add an adapter that wraps the store as a NetworkProbe, but the siblings use DataStoreImpl directly, so doing the same keeps the code consistent. I still need to check that the start call resolves against DataStoreImpl and whether NetworkProbe has other users. A test should drive mode 1 through create and resume. It should check that start is called once, that suspension is passed through, and that a second resume returns unit.